The update dialog can't be dismissed by the user, and it only closes itself once a download reaches 100%. When there is no update, when the version check fails, or when the download fails, the dialog stays on screen forever and blocks the app. It should close itself in those cases.

UpApkDialog turns off both touch-outside and general cancellation in onCreateDialog and swallows the back key, so nothing the user does can close it. The only thing that dismisses it today is the progress path hitting 100%. The callbacks for onNoUpdateAvailable, checkUpdateFailed and downloadFailed are empty apart from comments. If any of them fires, the dialog sits there with nothing to do and the user is locked out.

The simplest fix is to call dismiss() in each of those three terminal callbacks. I'd rather keep the modal behaviour as it is than relax setCancelable, because it exists to stop users interrupting a download that is in progress. The comment that explains the non-cancelable setup should also say the dialog now closes when there is nothing to download. Still to check: whether these callbacks can arrive on a background thread, and whether they can fire after the fragment is detached or its state is saved, because dismiss() could throw in that case. A test should confirm the dialog closes for no-update, check failure and download failure, and that it still closes at 100%.